The Robolectric test classes each reset logged-in state by hand in setUp, and they don't all do it the same way. Some clear the "data" preferences and some don't, and LoginActivityTest alone nulls MeFragment.mhandle. Because of this, state leaks between tests. Every suite should start from one consistent, clean logged-out state.

Right now each setUp does its own reset. MyPostActivityTest and the other me-screen tests clear the "data" SharedPreferences, null MyApplication.userInfoBean and zero BaseApplication.exp. LoginServiceTest, SettingActivityTest and the password and register tests skip the preferences. Only LoginActivityTest nulls MeFragment.mhandle, which stops an earlier me tab from reloading its user when a login pings it. Any test missing one of these steps can inherit state from another test. I'd rather put all of it in one reset helper in the Accounts test utility, next to login, than patch each class separately.

Every setUp calls that helper, and those that log in call it before Accounts.login. The imports of MyApplication and BaseApplication that are no longer used come out. Tests that also zero MyApplication.time keep doing that themselves. The helper probably needs to clear the preferences, userInfoBean, exp and mhandle. I should check whether any test relied on stored preferences surviving setUp. A useful test logs in, resets, and then sees a logged-out me tab.